In the RxJni demo template, a chain of JNI steps keeps going after one step fails. Later steps still make their native calls on an entity that already carries an error. Once a step reports a failed response code, nothing downstream should call into native code.

Right now rxApi0 reads entity.getResponseCode(), ignores the value, and always calls jniApi0. It then emits the entity and completes. So the response code set by an earlier step has no effect, and a failure upstream (for example, no network) still leads to a native call and another item flowing onward. I want rxApi0 to compare the code with JniConstant.RESPONSE_NO_ERROR. Only on success should it call jniApi0 and emit the entity. In both cases it should still call onCompleted, so the chain ends cleanly instead of hanging. I am choosing to complete silently rather than call onError here. The error is probably already reported once to the outer subscriber, and raising it again would report it twice. The comment above the method also needs updating to describe this.

For a test, I can use Robolectric with the active network set to null. I will override jniApi0 to count calls, then start the template through request the way the framework does. The test should show that jniApi0 is never called and that the outer subscriber gets exactly one error.